The add-on model class has an opaque name, ADDON003, that reads like a screen or table code and says nothing about what the class holds. It shows up in the binding adapters, the view models and the data-binding layouts for both the standard and motor-fleet add-on screens. Rename it so it plainly describes one add-on entry, without changing how add-ons load, display or bind.

Right now the binding adapter file imports ADDON003, and submitAddOnList (bound to "items") and submitFleetAddOnList (bound to "fleetAddOnItems") both take a nullable List<ADDON003>. The first casts the RecyclerView adapter to AddOnAdapter and the second to MotorFleetAddOnAdapter, then hand the list over. The fleet adapter also sets setItemViewCacheSize(items.size). None of that logic is the problem. The type name is just unreadable and has spread through the code, so I'm renaming the class to AddOnItem in place rather than adding a typealias or a wrapper that would leave both names around.

Since data binding resolves adapters by parameter type, the adapters here have to match whatever AddOnViewModel.addOnList and MotorFleetGraphViewModel.addOns expose. Those change to LiveData<List<AddOnItem>> together with the mapping calls that build the items. The generated binding classes, FragmentAddOnBindingImpl, FragmentMotorFleetInputBindingImpl and MotorFleetItemLayoutBinding's setItem/getItem, pick up the new name too. Any layout XML that imports the type by name probably needs updating, and I'll grep for leftover ADDON003 references. A clean build plus the existing add-on screen tests should confirm that lists still bind and behave the same.